The stream-info listener classes, and the track-info callback and runnable that sit beside them, store their activity and audio item in fields called this$0 and val$item or val$audioItem. These names are hard to read, and they use a different style from sibling classes that already say activity or outer. Rename them to plain, descriptive names so the classes are easier to follow. Behaviour must stay exactly the same.

Shoutcastradio_1615202268_8e536c4e33_StreamInfoResultListener keeps two references, this$0 and val$item. The first is the owning Shoutcastradio_1615202268_8e536c4e33 screen. The second is the AudioItem the request was made for. onResult passes both, with the StreamInfo, to the static showStreamInfo. The error callback stores url in redirectUrl on the screen, but only when errorCode is -3 or -1. The constructor parameter is also called this$0, which only adds noise. Sibling listeners already use activity, so I will rename this$0 to activity and val$item to item here. In the ShowEmptyTrackInfoRunnable and TrackInfoCallback of the same screen, and in the other stream-info listeners, I will likewise change val$item or val$audioItem to item or audioItem. Where a class already calls its activity outer, I will leave that name alone. That keeps the change a pure rename and out of unrelated edits.

These fields are package-private, so before I commit I still need to search the package for any remaining this$0 or val$ references on these classes, probably in their outer screens. Nothing else changes: the same calls, the same order and the same -3/-1 condition. A test should pin down that onResult forwards the same activity and item to showStreamInfo. It should also check that redirectUrl is set for -3 and -1 and left unchanged for any other error code.